In the business card row's click handler, the comment about which name gets passed to the vCard export sits above the early return for a tap with no adapter position. There it reads as if it describes that guard. It should sit directly on the code it explains. Behaviour should not change.

Right now onClick starts with a three-line comment. It says the name handed on is the text shown in mName, not one rebuilt from the card, and that it is empty if the card had no name when bound. Next comes the short comment and check for getAdapterPosition() == RecyclerView.NO_POSITION, which returns early. Only after that does the code fetch the BusinessCard and call FairUtil.createVCFFile with mName.getText().toString(). Because the name comment comes first, a reader takes it as part of the guard. I'll move it below the return, just above the lookup and the createVCFFile call. I won't merge it into the guard comment, because the two explain different things.

Nothing runs differently. The guard still runs before businessCards.get, and the same name string is passed. So there is no new behaviour for a test to pin down. The event list adapter gets a similar tidy-up in the same spirit: its Intent and Bundle are now built only after its NO_POSITION guard.